The ProductUnit model now uses shorter property names (id, extId, name, price, priceLiteral, position, url) instead of the unit-prefixed ones. The mapper that builds a ProductUnit from a ProductUnitDto still uses the old names and no longer compiles. It needs to build the model under the new names.

Today ProductUnitMapper.map copies each field of ProductUnitDto into ProductUnit through named arguments that repeat the "unit" prefix: unitId, unitExtId, unitName, unitPrice, unitPriceString, unitPosition, unitUrl. The domain constructor now expects id, extId, name, price, priceLiteral, position and url, so those named arguments no longer match. I only change the argument names on the ProductUnit side. The DTO keeps its wire-facing names, so I still read input.unitId and the other fields as they are. Conversions stay the same: unitPrice still goes through toDouble(), and optionMap still comes from toOptionMap(input.unitOptions).

I map unitPriceString to priceLiteral, since the name changes meaning slightly and is easy to mix up with price. Other code that reads ProductUnit fields by the old names probably needs the same rename, and I still need to check that. A mapper test should check that every DTO field ends up in the matching model property, including the price string in priceLiteral and the numeric conversion in price.